On the insured-driver list, tapping "select all" should be refused whenever any driver's information is incomplete. Today it only checks rows that have already been drawn on screen. With a long list, where the incomplete driver sits below the visible rows, "select all" goes through and incomplete drivers can be selected. The check needs to cover every driver in the list, drawn or not.

Right now `InsuredPersonAdapter` keeps an `allPerfect` field. It starts true and is set false only inside `getView`, when a row is missing a name, phone, identity, or either ID card side. Nothing ever sets it back to true, and rows that have not been drawn never affect it. So `isAllPerfect()` depends on scrolling history, not on the data. A driver lacking an ID number who sits off screen lets "select all" through. A driver fixed after being shown keeps the answer false for good.

Instead of patching the flag, with a reset on `notifyDataSetChanged` or an eager update in the constructor, I'll drop it and have `isAllPerfect()` walk the whole list. It will use the same completeness test that `getView` uses to show the "not complete" marker. The list is small, so computing it on demand is cheap and can't get out of step with the data. The duplicated condition in `getView` stays for display.

The test seeds 15 drivers, with only the last one missing its identity, and opens `InsuredPersonListActivity`. It waits until the adapter has all 15 rows, then taps the select-all checkbox. It asserts the "有被保人信息不完善" toast appears and that the box stays unchecked. Pressing confirm should then report "至少选择一个被保人", which shows nothing was selected.